User-facing error messages and the fixed pieces of web addresses are written inline as string literals throughout the client: in the batch API, the batch type API, the document API, the document checker and the file service client. The same wording and path fragments are spread over many call sites, so changing a message, keeping wording consistent, or later translating it means hunting through code. I want all message texts and all URL path and query-parameter literals kept in one place and referenced from there. Messages and generated URLs should read exactly as they do now.

Right now every operation in BatchApi passes its own inline failure text to run(), usually through fmt with the batch ID. The same holds for the exceptions thrown inside those lambdas: the wrong-project check in get(), the false results of deleteBatch and openBatch, the missing verification role, the missing web station, and the zero or multiple stage matches in getBatchStage. getVerificationUrlByTaskId also builds its path from hard-coded fragments. With a tenant it uses "FlexiCapture12/Verification/%s/Verify" for cloud and "FlexiCapture12/Verification/WinAuth/%s/Verify" otherwise, and with no tenant it uses "FlexiCapture12/Verification/WinAuth/Verify". It also adds the query names and values mode/mini, projectId, taskId and returnTo/DeadEnd.

The problem is not wrong behaviour. These strings have no single home, and other classes do the same thing with their own copies. BatchTypeSetApi writes "Default" twice for batch type 0. FileServiceClient hard-codes the file service path and the Tenant parameter. DocumentChecker assembles its message from fragments. I want one infrastructure class holding message texts, which I'll call Resources, and another holding protocol literals such as paths, query parameter names and fixed names, which I'll call Constants. Each call site then refers to a named field. I'm keeping the two apart on purpose. Message wording may later be edited or localized. Path and parameter strings are part of the server contract and must never change casually.

I'm keeping fmt and the existing argument lists as they are rather than wrapping each message in a helper method. That keeps the change mechanical, and every call site still shows which values go into the message. The cost is that the format specifiers now live far from their arguments. So when I move each text I have to keep the %s count matching the call. GetBatchWrongProject, FailedSetBatchProperty and FailedCheckBatchProperty take three arguments. FailedDeleteBatchProperty takes two. Most of the rest take one. DeleteBatchReturnedFalse, FailedLockBatch, EnsureWebStationIsEnabled and FailedGetVerificationUrls go into exceptions or run() directly without fmt, so they should carry no format specifiers at all.

There are some details to watch. The multi-line wrong-project message is currently concatenated from three literals, and the joined text must keep its spaces between sentences. In DocumentChecker, fragments that used to start with a leading space are now appended after an explicit " ", so the stored texts must not start with a space or the message will get doubled spaces. The message for the batch-as-JSON method is getting a field named after exported fields. Its text should still say that getting the batch as a JSON string failed, and I'll double-check that. The two tenant path formats each keep their single %s for the tenant name.

The other files need the same treatment: BatchTypeSetApi, DocumentApi, DocumentChecker and FileServiceClient. Each needs imports for whichever of the two classes it uses, plus the fields those classes must define. I'll search the rest of the package for remaining literal messages so nothing is left half converted. The comments about normalize() collapsing double slashes still apply, because the path assembly order is unchanged.

Tests should pin the exact output, since the goal is no visible change. For getVerificationUrls I want cases for a cloud tenant, an on-premise tenant and no tenant, each with and without Mini mode. They should assert the full URI, including the order and values of projectId, taskId and returnTo. For errors I want tests on the final messages of a few representative failures: the three-argument wrong-project message, a property message, the delete returning false, and the DocumentChecker combination with the exceptions stage plus error text. These catch a specifier mismatch or a spacing regression.